In PRRod, getRod() names its local ItemStack "selector", which looks copied from some other item class and makes the method confusing to read. The variable should be named for the rod it builds, so the code says what it means, with the returned item's behavior unchanged.

Right now getRod() creates an ItemStack from getMaterial(), getAmount() and the data byte cast to short. It then sets the display name and lore, marks the item breakable, writes the meta back and returns it. All of that is correct. The only trouble is that the stack is called selector, which suggests a different item and may send a reader looking for selector logic that isn't there. I'll rename it to rod inside this method. The variable is local, so no other file has to change.

I'm not reworking anything else while I'm here. The comments about the short widening and about getMaterial returning null for an unknown material name still describe the code accurately, so they stay as written. The null case is real, but handling it would change behavior, and that belongs in a separate fix. A test should confirm that getRod() still returns a stack with the configured material, amount, damage, display name, lore, and unbreakable set to false.